TandPApplicationActivity no longer compiles against the reorganised base and data packages. BaseViewModel, ExamRegistrationResponse and DataRepository now live elsewhere, and the base activity now expects the view-model factory method under a new name. The activity needs to build again and keep its ProfileViewModel2 behaviour unchanged.

Right now the activity imports BaseViewModel from base, ExamRegistrationResponse from model and DataRepository from repository. It also overrides getViewModel() to fetch a ProfileViewModel2 through ViewModelProvider with getViewModelFactory(). The shared types have moved to app.base, app.student.model and data. BaseActivity now wants subclasses to supply the view model through createViewModel(). That frees getViewModel() to act as the typed accessor, which the new SplashActivity already calls. With the old override left in place, the @Override targets the wrong method and the old package paths no longer resolve.

I'll repoint the three imports and rename the override. The body stays as it is, so the same ProfileViewModel2 comes from the same factory. I'm not keeping getViewModel() as an alias, because it would clash with the base's accessor. Sibling activities such as TestScoreActivity, ForumActivity and TokenExpireActivity get the same rename, and some also move getLayoutResId to getLayoutId. A build check is the main test, plus confirming the screen still gets a ProfileViewModel2 instance.